When an event subscriber throws, the app neither crashes nor records anything: the exception is silently lost. Exceptions raised inside subscribers should reach the app's default uncaught-exception handling like any other crash, so they appear in the crash log on external storage.

In `onCreate`, MyApplication gets the bus through `EventBus.a()` and calls `bus.a(false)`. These single-letter names are unclear and should become the descriptive calls `getDefault()` and `configureLogSubscriberExceptions(false)`. The Application never registers itself with the bus, though. That means its `onEvent(SubscriberExceptionEvent)` method never runs, and subscriber failures go nowhere. The handler also reads the throwable through the unclear field `b`, which needs to become `throwable`.

I keep EventBus's own logging of subscriber exceptions off and call `bus.register(this)`, so the existing `onEvent` forwards each failure to the default uncaught-exception handler. That handler now writes a crash log. Rebuilding the forwarding somewhere else would add nothing, because the method already exists. The Application lives as long as the process, so it needs no unregister. The bus probably only posts `SubscriberExceptionEvent` when sending such events is enabled, which is worth checking. A test should confirm that the default handler is the crash handler after start-up, and ideally that a throwing subscriber produces a crash log.